Favorite, note, wrong-answer and answered-correctly operations on a question are not recorded anywhere for later upload, so they never reach the server. The local database needs somewhere to queue them when it is created. Repeated operations on the same question and category should keep only the last one.

Right now the helper's create path builds a list of CREATE statements, including those for notes, net ranking and the DoTopicInfo config, and runs each in turn through execute. Nothing in that list holds pending user operations. The UserInfoUpload table gives me this storage. It is keyed on QuestionId plus InfoTable, so INSERT OR REPLACE keeps only the latest add or delete per question and category. It also carries MyNote, so a note's text can travel with its operation. The simplest move is to append its createTableSql to the same list, which fits the existing pattern.

I still need to check how existing installs get the table, because onCreate won't run again for them. Probably the version number or the upgrade path also has to cover it. A test should open a fresh database and confirm that UserInfoUpload exists. It should also confirm that a second write for the same QuestionId and InfoTable replaces the first row instead of adding another.